IntSetting and LongSetting each carry their own copy of the same load and save logic: read the key's string, keep the current value when nothing is saved, write the save string back. This should live in one place, so the rule stays consistent and new setting types get it for free.

Right now LongSetting extends Item directly and implements load() and save() itself. load() reads getPrefs().getString(getKey()) and only parses with Long.parseLong when the result is non-null, which keeps the current value if nothing is stored. save() writes getSaveString() under the same key. IntSetting has the identical shape, with only Integer.parseInt differing. I'm pulling the null check, the getString and putString calls, and the keep-current-value rule into an abstract Setting base. It extends Item, declares getSaveString() abstract and adds an abstract parse(String). I'm using a template method rather than a shared helper that each class calls, because a helper would still leave every subclass repeating load() and save().

LongSetting then extends Setting, marks getSaveString() with @Override, and only implements parse(). Behaviour should not change. A missing key leaves value untouched. A malformed string still throws NumberFormatException just as before, since parse() does no catching. Other Item subclasses that copy this pattern are probably worth moving over too and still need a look. A test should pin down three things: a round-trip of a large long through save() and load(), load() with no saved key keeping the current value, and the exact decimal string that gets written.